The calendar screen has accumulated small readability problems that make it harder to maintain. The request code for the date picker is a bare number, explained only by a comment. The log tag is a raw string literal, repeated here and in other activities. The date-set callback has meaningless parameter names. The reminder date string sits in a variable named "fool". Some list reads carry casts that add nothing. This should be tidied in line with the cleanup going on in the other activities. Nothing a user sees should change: date picking, month navigation and opening reminders must work exactly as they do now.

Right now CalendarActivity starts CalendarPickerActivity with startActivityForResult using the literal 100. onActivityResult checks for that same 100, and a comment is the only thing linking the two. The debug logs in onActivityResult and in the GridCellAdapter constructor use the literal "brilefen_app_log". The other activities I am cleaning up, MainActivity and BaseActivity, hard-code that same string, and BaseActivity hard-codes its own request codes 101 and 102 plus the preferences name. A single shared place for these values is the natural fix. So I will import Helpers and use Helpers.TAG for the log tag and Helpers.DATE_PICKER_RESULT for the request code. The comment about 100 then goes, because the constant's name says what the comment used to say.

The request code is the only change here that can actually alter behaviour. The code is only an identifier that the caller matches against. The picker probably just calls setResult and finishes, so it should not care what the value is. What matters is that the start call and the check use the same constant. The value should also stay different from the settings and location codes that BaseActivity uses. Otherwise a shared or overridden result handler could mix them up. I still need to check whether CalendarActivity's onActivityResult ever defers to the superclass, and what number DATE_PICKER_RESULT ends up holding.

In the DatePickerDialog listener, I will rename the parameters i, i1 and i2 to year, month and dayOfMonth. These are the positions the callback's signature defines. The call becomes setGridCellAdapterToDate(month + 1, year), and the existing comment about the 0-based month now reads naturally against it. I have to be careful to keep the argument order exactly as before: month first, then year, with the +1 kept. Swapping them during the rename would send the grid to the wrong month without any visible error.

In GridCellAdapter, getItem and getView cast list.get(position) to CalendarItem. If list is declared as a List<CalendarItem>, which it probably is, the cast does nothing and can go. If it turns out to be a raw type, removing the cast will break compilation, so I will check the field's declaration. In the long-press handler, I will rename the day-month-year string from fool to dateTag. Its construction stays the same and it still goes into the "DATE_TAG_REMINDER" extra. The extra keys "DATE_TAG" and "DATE_TAG_REMINDER" are agreed with other activities, so they stay as literals. I will also leave the Log.e call with its odd "errerrerr..." tag alone in this pass and only update the variable it logs.

Outside this file, the same cleanup runs through MainActivity and BaseActivity. There, redundant findViewById casts go, and the push-registration logs move to the shared log tag. The preferences name, the default text size and the settings and location request codes also become named constants. Fully qualified java.util names get shortened where they are already imported, and misleading intent variable names get fixed. Helpers has to define TAG, DATE_PICKER_RESULT and the other constants those files refer to.

No behaviour is supposed to change, so tests should pin down the current behaviour. Picking a date in the DatePickerDialog must show the grid for that month and year, with the 0-based month converted correctly. Returning from CalendarPickerActivity with RESULT_OK and a "DATE_TAG" extra must still be handled, and a cancelled result must be ignored. Long-pressing a day must still open CalendarReminderActivity with a day-month-year string built exactly as today, including the month offset on getMonth.